The playlist fragment inflates its layout and looks up its child views through hard-coded numeric resource values instead of the generated resource references. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing, and the binding fails at runtime. The fragment should resolve its layout, its ad banner container, its navigation row, its recycler view and its title through the module's generated resource identifiers, and the recycler view id it reports to its base class should come from the same source.

Right now `PlaylistFragment` calls `inflater.inflate` with a raw integer and then walks the view tree with `ViewBindings.findChildViewById`, passing raw integers for the ad banner container, the navigation row, the recycler view and the title. Each lookup first stores its number in the local `id` so that a missing view can be reported. `getRecyclerViewId()` returns the same raw number as the recycler lookup. Nothing ties these values to the layout XML. A small change in resource generation silently breaks the chain, and a reader cannot tell which views are meant.

I'll import `com.ixtenix.felis.videogallery.jw.R` and replace each literal with its named reference: `R.layout.felis_vg_fragment_playlist`, `R.id.felis_vg_ad_banner_container`, `R.id.felis_vg_navigation`, `R.id.felis_vg_recycler_view` and `R.id.felis_vg_title`. The tracking variable `id` has to receive the same reference as the lookup that follows it, so any error report still names the right view. `getRecyclerViewId()` must use `R.id.felis_vg_recycler_view` as well, or the base class would look up a different view from the one the binding holds. I'll keep the nested null-check structure and the `PlaylistBinding` construction as they are, and change only where the ids come from. Other files that might use similar literals still need a look, but they are outside this change.

One thing to confirm is that those resource names exist in the `jw` module's R class with exactly these names. If they don't, the code fails to compile, which beats a silent mismatch. A test should inflate the fragment and check that the binding builds with all four child views present. It should also check that `getRecyclerViewId()` matches the recycler view held in the binding.